The application-context holder is named AppContextProvider2, and it relies on a helper named AppUtils2. The trailing "2" suggests a duplicate or temporary copy, which makes the code confusing to read and search. The holder should carry a plain name, with every caller and test updated and behaviour left unchanged.

AppContextProvider2 is a Kotlin object in app.alarm. It holds the application context, the mission-screen flag, and the update-dialog check, which compares AlarmPrefs.versionCode with the installed package version read through AppUtils2. HomeActivity calls isToShowUpdateDialog and then setToShowUpdateDialog(false) after showing UpdateDialogHelper. Many other places call getContext or INSTANCE: App.onCreate's init, PermissionChecker, both media players, PowerOffPreventer, StartupDialogHelper, ForegroundServiceLauncher, and SolveNoPatternActivity's setFlag. The "2" suffix carries no meaning, so I am renaming the object to AppContextProvider and pointing its import at AppUtils instead of AppUtils2. I am not adding a typealias, because that would keep the confusing name alive.

This is a pure rename. Java callers keep using INSTANCE, and the init order in App stays the same. I still need to confirm that AppUtils exists with getPackageVersionCode, and check the files not listed here for leftover references. The existing StartupDialogsTest and RingingTest only need their references updated. They should keep passing unchanged, which pins down that the update-dialog and flag behaviour is unaffected.